The coroutine lambda classes, ChannelRefreshHandler among them, each rethrow a failed resume result through assorted in-project helpers. These come from different packages and go by two method names. This duplicates what the Kotlin standard library already offers. They should all use the standard failure check and declare their Function2 type parameters instead of using the raw type.

ChannelRefreshHandler's invokeSuspend calls ResultUtils.throwOnFailure from app.util before it calls viewModel.emitEvent(2, null) and returns Unit.INSTANCE. Sibling classes do the same job with helpers spread across app.util, app.utils and common, and some of them call it throwIfFailed. Every one of these is meant to rethrow a failed Result before the body runs, and kotlin.ResultKt.throwOnFailure already does exactly that. Pointing all of them at the standard function removes a duplicated dependency and the mismatched names. I'm not adding yet another shared wrapper, because that would just recreate the problem.

The class also implements raw Function2. Declaring Function2<Object, Object, Object> removes the raw-type warning and leaves behaviour unchanged. The other collectors and handlers get the same two edits. After that, I still need to check whether the old ResultUtils classes have any callers left before deleting them. A test should confirm that invokeSuspend rethrows when resumed with a failure and never reaches emitEvent, and that on success it emits code 2 with null.